The weather observer for the notice list passes bare integers wherever it refers to resources: the success and failure toasts after a toggle, and the start and end colours of each air-quality band. Nobody can tell from these numbers which string or colour is meant. The numbers are also tied to one particular resource build, so adding or reordering a resource can silently make them point at the wrong string or colour, or at nothing. Each of these places should name its resource symbolically, and what users see should stay exactly the same.

The observer has two places that use resources. After a toggle result arrives, it shows one of two toasts depending on the unboxed success flag. When it gets an AQI value, it picks one of four colour bands, 0–49, 50–99, 100–149, and everything else. It then interpolates between two colours with an `ArgbEvaluator` and writes the result into `cqiView.fillColor`. All seven resources involved appear as raw literals: 2131886194 and 2131886193 for the toasts, and 2131099710 through 2131099714 for the colours.

That is the problem. These values are generated IDs. They are valid only as long as the resource table is laid out exactly as it was when someone copied them. If a string or colour is added anywhere before them, the literals can quietly resolve to a different resource. The compiler will not complain. The first sign would be a wrong toast text or a wrong gradient at runtime. The literals also make the code impossible to review, because no one can check that the 50–99 band really starts where the 0–49 band ends.

The fix is to refer to each resource through the generated `R` class. 2131886194 becomes `R.string.App_Common_Action_Success` and 2131886193 becomes `R.string.App_Common_Action_Fail`. The colours map to `R.color.cqi_level_1_left`, `cqi_level_1_right`, `cqi_level_2_right`, `cqi_level_3_right` and `cqi_level_4_right`. That needs an import of `com.telrenia.android.localnews.R`. I considered pulling the IDs into local named constants, but that keeps the fragile numbers and only moves them. Looking the resources up by name at runtime would trade a compile-time check for a lookup that can fail. Symbolic `R` references are the only option that stays correct when the resource table shifts.

I have to get the mapping exactly right, because a mistake here is an invisible visual change. Adjacent bands share an endpoint. The first band ends on the colour the second band starts with, and the same holds at each later boundary. So one symbol should appear as the end of one band and the start of the next. Only the first band uses a "left" colour, and every later endpoint is a "right" colour. Keeping that chain intact is the real check that I have not swapped two IDs. I am changing only the resource references. The band conditions, the fraction arithmetic and the toast branching stay as they are.

This is not limited to this file. The same two toast literals appear in the follow and news observers for the notice list. The follow holder's button text uses string IDs. The toolbar base activity inflates a layout and looks up a chain of child views by numeric ID, with `missingId` advanced before each lookup. The home fragment's binding does the same. All of these should get the same treatment so the module stops depending on raw IDs everywhere. In the binding chains, each `missingId` assignment must name the same view as the lookup that follows it, or the error reporting would point at the wrong view.

A test should pin down the observable behaviour. A true result shows the success string and a false result shows the failure string. For representative AQI values in each band, the resulting `fillColor` should equal what the named colours interpolate to. Take 75 in the second band, halfway between its two colours, and 200 in the top band. The 0 and 150 boundaries should also be checked, so that a swapped endpoint colour is caught.